Showing an ink toast today means passing a coroutine scope into every show call, even though the toast state is already remembered inside a composable. Callers should be able to just show a message and have it dismiss itself on the usual timer, without threading a scope through.

Right now rememberInkToastState simply remembers a bare InkToastState, and show requires a CoroutineScope argument that it uses to launch the dismissal job: delay(2000), then hide. Every caller has to obtain a scope just to get the auto-hide. The state is created in composition anyway, so the composition's own scope is the natural owner of that timer. I'll have rememberInkToastState call rememberCoroutineScope and hand it to the state, and let show default to that stored scope while still accepting an explicit one.

Since the constructor scope is optional, a state built directly without one and shown without a scope gets a null job. The toast then stays visible, and a null dismissJob only makes the next cancel a no-op. Existing callers that pass a scope keep working, but call sites elsewhere probably need a look so the redundant argument can be dropped. A test should show via the remembered state with no scope and check that visible returns to false after the delay. It should also check that a second show restarts the full timer.